The aura colour page's preview image is held under a generic name, so it is hard to tell apart from other image views, and page tests cannot read it clearly. The preview should have a clear, aura-specific name, and colour picks should still update it live.

This listener reacts to a colour tick by index. Case 0 stores the new value in the fragment's startColor, case 1 in centerColor, and any other index in endColor. Each case then builds a new RadialGradientDrawable from all three stored colours and sets it on the fragment's imageView. The two stops that did not change keep their last values. I am renaming that preview field in AuraColorFragment to auraImage. This listener writes to it directly, so all three branches must use the new name or the build breaks. I prefer a plain rename over keeping an alias field, because two names for one view invite drift. The gradient logic stays exactly as it is. Any other code that still uses the old field name needs a search and the same update.

The test should open the aura page and tap the colour button. It then presses the first colour bar in the sheet, checks that startColor has moved off the default orange, and checks that the first colour of the preview's drawable equals the picked value. It should then recreate the activity and check that the preview still starts with that colour. Where that colour is saved and restored probably lives elsewhere and still needs a look.